On a time-share car in use, tapping 故障上报 (fault report) on the control panel does nothing during a normal rental, even after the in-use map has found the phone's location and its opened city. The fault report should open for the current order once the map has located the phone in an opened city. The take-to-return job test should exercise that tap rather than only finding the control, so the path to reporting a fault stays covered.

The click handler on carFaultText in ControlCarFragment returns early unless controlListener.getOpenedCity() is non-null and carries extData. The in-use map does report the phone's location: the test sets app.location and waits until use.getLocation() matches the new latitude. So the location path works, but the gate checks the opened-city object instead. That object probably never gets extData in this flow, so the tap is dropped. The fix is to gate on controlListener.getLocation() and its extData, which is set once the city is found to be opened. I keep the remaining checks unchanged, including the bleControlBean and router-service conditions. I am not adding another source for the opened city. The location is already the thing the map updates, and it can carry extData.

Order matters in the test. Today it looks up the 故障上报 control right after the insurance webview step and never clicks it. I move the tap to after the location wait. At that point the map has seen the phone, and extData can be set once the city is found opened. The tap also comes after app.location is already cleared, so the click does not rely on the system property still being set.

The test should tap the control and follow to VehicleFaultReportActivity. It should read the reportCarFaultReq parcelable extra from the intent as a ReportCarFaultReq, and assert that its orderNo equals the rented order's orderNo. That pins down both that the screen opens and that it opens for the right order. The return steps that follow stay as they are.